When a new game starts after a previous one, the new game can still act on the previous game's last clear: a match left over from the earlier board may count toward the new game, so the player can be moved to the next level before doing anything to earn it. A fresh game should start clean and stay on its starting level until the player actually reaches the goal. The two level-completion tests should also check that the level-up screen actually appears.

FruitGameCanvas keeps the level as static state (FruitGameCanvas.level), but a pending clear is tracked per canvas through lastMatch. If an old canvas still holds a last match, or its animation is still running when a new board is created, it can probably still advance the shared static level. I need to see whether the cause is leftover per-game state that is never reset when a game starts, or an old canvas's loop still running after it is replaced. I prefer clearing that state at game start, and making sure a replaced canvas stops acting on its clear. Simply resetting the level at startup would not be enough, because the old clear could still fire afterwards.

The test reproduces the situation. It sets lastMatch = 3 on a level-4 board, then creates a new level-1 board with a line laid, makes one move, and waits until the piece count settles at 6 + 3. A short sleep then gives any stray level-up time to happen before asserting the level is still 1. In the two tests that call nextLevel or finish the final level, I will also assert that the level-up display is shown, so the real level-up path stays covered.